The KYC review step (the "authenticating in progress" route) doesn't use the app's dedicated KYC review screen. It assembles its own preview from the generic picker preview, takes its colours from MaterialTheme, and forces right-to-left layout. It also keeps its own "submitted" flag, with a hide-after-delay trigger that starts the upload. As a result, this step can look and behave differently from the rest of the KYC flow, including how it follows the app's light/dark setting. The review route should show the proper KYC review screen. Submitting should still upload the ID card and the selfie and then return to "account". Back should still go back one step.

Today `AuthenticatingInProgressComposable` does several jobs itself. It remembers a `submitted` flag and passes it to `HideAfterDelay`, whose callback calls `uploadPicked` with the ID card and selfie URIs and then pops back to "account". It also renders `PickerPreviewContent` inside a forced `LayoutDirection.Rtl`, feeding it MaterialTheme colours and a back lambda. The comment above the function already names the KYC review screen, but nothing calls it. That screen, `KycReviewScreen`, takes onBack, onDone and the flow view model. It reads both URIs from the view model and hands them to `KycReview`. `KycReview` picks its colours from the app's own theme mode (dark, light or system), keeps its own remembered submitted state, and calls onDone once submitted. So the route duplicates logic that the screen already owns, and gets the colours from a different source.

I'll move `KycReviewScreen` and `KycReview` out of `ArrayDecoders`, which has nothing to do with them, into their own `KycReviewScreens` object. Then the route only builds two callbacks and calls the screen. onBack pops once. onDone runs the same upload of the non-null URIs and then pops to "account" with inclusive false. I'll wrap both lambdas in `remember`, keyed on controller (and on vm and upload for onDone), so they stay stable across recompositions and the screen's changed-instance checks let it skip. I'll pass the current composer and 0 for changed so the screen works out its own dirty bits. The RTL wrapper goes away at the call site. The new screen probably handles direction itself, but I still need to check that.

Afterwards I'll drop the now-unused imports, `HideAfterDelay` and `PickerPreviewContent`. I'll also check whether `CompositionLocalProvider`, `mutableStateOf` and the layout-direction imports are still used elsewhere in the file. A test should pin down four things: back pops exactly once; submit uploads the ID card and then the selfie, skipping any null one; after the upload finishes we land on "account"; and recomposition never starts a second upload.